Each Robolectric test class that uses GameHarness builds the harness itself and must remember to close it afterwards so System.out is restored. That setup and teardown is repeated in every class and easy to forget. The harness should set itself up and clean up on its own for every test.

Today InfoActionsTest declares a private GameHarness field, builds it in a @Before method and calls game.close() in an @After method. Right now the GameHarness constructor starts StubServer, grants permissions and swaps System.out, and close() puts System.out back. The same setUp and tearDown pair is copied into StartTest, GameActionsTest, PaymentTest, EfunPluginsTest and FacebookActivityTest. Any class that forgets the teardown leaves System.out redirected for the tests that follow.

I'll make GameHarness extend JUnit's ExternalResource. The constructor body moves into before(), and close() becomes after(). The original System.out is then captured in before() and no longer at construction. In InfoActionsTest the field becomes a public final @Rule, and the @Before and @After methods, with their imports, go away. This class has no other setup, so nothing else is left. Classes that still need their own @Before, such as the ones calling startEmpire(), can rely on the rule having run before() first. That is the reason for a rule and not a shared base class. FacebookActivityTest keeps its own @After only to restore the executor. The existing tests should still pass.